In the search menu's submenu list, the highlight on the selected item is unreliable. After scrolling, the selected item keeps its highlighted background, but its text color is lost, so the label can become hard to read outside sepia mode. When a new item is picked, some items further down the list are never reset and keep the old highlight. Only the chosen item should look selected, with readable text.

Today `onBindViewHolder` reapplies only the selected or normal background for each position. The text color of the selected item is set only in the selection routine, so once a holder is recycled and rebound, the label falls back to the default color on top of the selected background. I want the bind step to also set the selected item's text color when `modeValue` is not sepia. I'll use the opposite of `text_color`: white when it is black, black otherwise. Sepia keeps its own colors, so the bind step leaves it alone.

The reset loop in the selection routine walks indices from 0 to `mViewHolder.size()` and checks `containsKey(i)`. `mViewHolder` is keyed by adapter position and only holds the holders that have been bound. Its keys can therefore run past its size, and any holder whose position is at or above that count is never reset. Iterating `mViewHolder.values()` and comparing `holder.positionItem` with `positionSelected` reaches every cached holder. This needs `positionItem` to stay current when a holder is rebound, so I still need to check where it is assigned. A recycled holder may sit under more than one key. It would then be visited twice, which is harmless because it gets the same result each time. A test should select an item far down the list and check that no other visible item keeps the selected background. It should also scroll the selected item off screen and back, and check its text color outside sepia.